The member-menu screen tests stop once the member QR-code screen has loaded the brand WeChat image URL. They never exercise sharing that code with an existing member. Nothing covers the path from the share button through the "send to member" option and the IM member list, or searching for a member by phone number there. That flow could break without any test noticing. The test should walk it end to end and confirm the expected member turns up in the search results.

Today the test opens AddMemberCodeActivity and waits until LocalStorage holds "brandWeChatUrl" equal to the backend's qrcode path for scene_1_50001. Then it ends. The share button on that screen, img_share, is never clicked. Neither are the dialog it opens, the IM member picker, or the search screen reached from that picker.

Sharing probably saves the QR image before sending it, and Robolectric denies runtime permissions by default. So I grant WRITE_EXTERNAL_STORAGE on the shadow application before clicking img_share. Otherwise the flow may stop at a permission request. Next I take the latest ShadowDialog and click share_send_to_member. That should start IMMemberListActivity, so I use TestApp.startNext to bring it up and click immember_list_search. I do the same for SearchViewActivity. There I type "13900000001" into edit_search_content and press confirm. I drive real clicks rather than building the search activity directly with an intent, because the point is to prove the screens are wired together. A shortcut would skip exactly the hand-offs that could break.

The search hits the fake backend asynchronously. So I use TestApp.waitUntil on the texts of search_result_list and check that they contain "张敏(13900000001)". That pins both that the phone lookup returns the seeded member and how the list row formats name and phone. I need imports for android.Manifest, SearchViewActivity and IMMemberListActivity. Nothing else in this class should need to change, since the existing assertions stay as they are.